When a problem-report send must wait before it can be retried, the lock timer always starts at the full configured recall delay. It ignores how much of the wait has already passed. The send button should stay locked only for the time actually remaining, so users are not held back longer than needed.

Right now, in the unlock path of FormProblemReport, the code starts FormProblemReportLockTimer with FormConfig().timeBeforeRecall(). That is a fixed duration. Whatever the actual wait is, the countdown runs the full configured delay. If the user reopens the form partway through the wait, they are locked out for the whole period again. The report shared preferences already seem to hold the moment the wait ends, through ReportSharedPref.getTimerReport(). It is probably an absolute epoch timestamp in milliseconds. Subtracting System.currentTimeMillis() from it gives the time that is really left. Once that change is made, this is the only use of FormConfig here, so the import can go.

Edge cases need care. If the stored time has already passed, the difference is zero or negative. I still need to check how FormProblemReportLockTimer handles a non-positive duration, and it should finish at once. The comment needs updating too. A test should check that the timer duration equals the stored end time minus now.